The handler helper has several overloaded speech methods that share one name, `speak`, plus a separate `speakNow`. Because they differ only by their argument lists, it is hard to tell at a call site whether text is spoken at once, after a delay with a timeout, or together with showing a view. The dialog result handler's immediate-speech calls should use a clearly named entry point for immediate speech. Behaviour should stay the same: same text, same listener, same content type.

In the dialog result handler, four spoken replies currently go through the three-argument `mHandlerHelper.speak(getSpeechText(), mTtsListener, ContentType2.normal)`. That happens in four places: the forced replay, which the comment says speaks at once; the media-timeout fallback runnable, which then resets `mPlayBy` to 0 so its TTS callbacks are not dropped; the branch taken when there is no play URL or the voice-choice setting is non-zero; and the else branch inside the play decision. The helper's API is being split so that each overload has its own name. Delayed speech with a timeout becomes one method, view-plus-speech becomes another, and immediate speech, which the weather handler's `speakNow` also performed, becomes a third. Once the old overloads go away, these four calls would stop compiling, so each one has to move to the immediate-speech method.

I am keeping the arguments identical. I am only changing which method is called, because the intent here has always been immediate speech. In the timeout runnable, the `mPlayBy = 0` reset still comes after the speech call. The first-play branch builds a `bizType` and applies a 2000 ms delay. It probably goes through a different helper path, and I still need to look at whether it relied on a removed overload too.

A test should confirm that each of the four paths reaches the immediate-speech method with `getSpeechText()`, `mTtsListener` and `ContentType2.normal`. It should also confirm that `mPlayBy` is still 0 after the timeout fallback.